The loading dialog's content is currently one branch, case 1, of a catch-all lambda class named ScreenContentLambda4, which also handles unrelated screens. That makes the loading dialog hard to find, read and change. It should be its own self-contained piece that takes the title, progress and flag, and it should behave exactly as before: an alert dialog that can't be dismissed, with the text as its title and the progress shown below.

Today ScreenContentLambda4 switches on a variant, and case 1 casts its shared first and second fields to a title content lambda and a Float progress. It skips the group unless shouldExecute says otherwise. It builds DialogSettings(4, false, false) and remembers a dismiss callback, ObjectFactory(25), which just returns Unit. It remembers a ProgressContentLambda block under key -2130054417 and calls DialogLayouts.alertDialog with the LoadingDialog default content as the buttons slot and the changed value 100687926. The same class also carries the group-detail location sharing case and a title case. The loading dialog only shares it because of the variant switch, and all the untyped Object fields hide what each case needs.

I'm moving case 1 into its own Function2 class with typed constructor arguments: content, progress and flag. The body stays the same, so behaviour doesn't change. While doing this I'll also give the no-op dismiss and the empty buttons slot small named classes instead of variant numbers, and name Composer's empty slot value. The skip check, the remember key and the changed flags must match exactly, or recomposition and slot reuse could drift. Any caller that built ScreenContentLambda4 with variant 1, probably LoadingDialog, has to switch to the new class, and I'll check that no other place still asks for variant 1. A test should check three things: the dialog shows the title and a determinate or spinning indicator depending on whether progress is null, a dismiss request leaves it open, and the other variants still behave as they did.